MainActivity and the classes around it still depend on short, opaque names rather than the standard AndroidX types. The activity extends a class called h, takes its fragment manager from k() typed as B_2, and reads its lifecycle from a field d typed as s_2. This makes the main screen hard to read and maintain, and it ties the pager adapter to the same unclear types. The main screen should use the ordinary AndroidX activity, fragment manager and lifecycle APIs, and its tabs and pages should behave exactly as they do now.

Right now MainActivity extends h. In onCreate it builds the tab content and fetches a B_2 via k(), passing it through m4.h.e with the message "getSupportFragmentManager(...)". It reads an s_2 from this.d, checked with "<get-lifecycle>(...)". Both values go into ListPagerAdapter, which is a FragmentStateAdapter. The messages in those checks show what the values really are: the support fragment manager and the activity lifecycle. So I can switch MainActivity to extend AppCompatActivity and call getSupportFragmentManager() and getLifecycle() directly, typing the locals as FragmentManager and Lifecycle.

I am not adding wrapper accessors or keeping the old field. Reading this.d works only because the base class happens to expose it. getLifecycle() is the public contract, and FragmentStateAdapter expects the same objects anyway. The m4.h.e null checks can stay as they are, since the public getters return non-null values.

This has to move together with other code. ListPagerAdapter's constructor must take FragmentManager and Lifecycle, and createFragment should return Fragment. FullscreenController takes f.h and g0.B_2, so it should move to AppCompatActivity and FragmentManager. VideoPlayer and VideoPlayerYoutube should use getOnBackPressedDispatcher() instead of i() or getBackDispatcher(). Other callers of the old types probably need a look too.

A test should confirm three things. All four tabs still map to the same fragments in order: Popular, Latest Show, Youtube, Catalog. Pages survive a configuration change. Back handling in the players still reaches the dispatcher.